The composable lambda classes still declare their state and composer types with the unclear runtime names a1_2 and n_2. That makes their signatures hard to read and easy to misuse. Each class should use the real Compose runtime types, MutableState and Composer, consistently across all these lambda files.

In ConfirmLambda the target field and the constructor take an a1_2, and invoke casts its first argument to n_2 before switching on kind. The way these are used shows that a1_2 is a mutable state holder and n_2 is the composer. So I'm replacing the imports with androidx.compose.runtime.MutableState and Composer, retyping target and the constructor parameter, and changing the cast in invoke. The behaviour stays the same: kind still comes from the fourth argument, and the Integer argument is still unboxed and ignored.

The same rename has to go through every sibling lambda that takes these types, such as SchedulePageComposable, SessionActionLambda, ValueTextLambda, ComposableActionLambda and OnBoardingPageLambda. Otherwise callers that pass a MutableState will fail to compile. In ComposableActionLambda the b_2 import has to point at g1.b_2, not the old runtime package. A test or build check should show that each lambda compiles, and that invoke still throws ClassCastException when it gets something other than a Composer.